Appearance objects, and the 2D pieces they hold (cels, frames, positions, gestures, swatch data), cannot be written out with Java serialization. Appearances need to be serializable so they can be saved or sent and then restored. Calling getMoods on a 2D appearance whose file lists no moods must return an empty list instead of failing.

Appearance holds a Hashtable of slots, an icon string and a my_moods array. It is the shared base for 2D and 3D appearances, and it is not Serializable. The 2D pieces it probably reaches, such as Cel, Frame, Position, Gesture2D and the swatch classes, are not Serializable either. Marking the base class alone is not enough: every object the graph reaches has to be serializable, so those classes get the same marker. Subclasses inherit it, but their own fields, and the 3D side, still need checking. SwatchManager has a static Trace; statics are not serialized, so that is fine.

getMoods currently sizes its Vector from my_moods.length and loops over the array. A 2D file lists no moods, so my_moods is probably null there, and the call throws. I add a null guard and let the Vector size itself. Tests should round-trip a 2D appearance through ObjectOutputStream and ObjectInputStream, and check that getMoods returns an empty Vector when there are no moods and the moods in file order when there are.